Appending a single entry to a list adapter that already holds items, via `appendItem`, has no test. Nothing confirms that the entry appears on screen as a new row after the existing ones. We want that behaviour covered so a regression, such as a missing row, a wrong count or a hidden view, is caught before it reaches users.

The existing DYRvAdapterTest builds a FragmentActivity with Robolectric, binds a RecyclerView through DYRvAdapterBuilder and TextItem, forces measure and layout, and reads row text through android.R.id.text1. That already covers header plus list rendering. It does not cover `appendItem` after `setItems`. I expect the adapter to add the entry to its backing list and notify the RecyclerView, but how it notifies still needs a look. A gap there, such as a stale count or no rebind, would not show up in any current test. So I'm adding a test and leaving production code alone.

The test follows the pattern the file already uses: a 480×800 layout, an explicit measure with EXACTLY specs, then layout, so children exist without relying on the looper. There is no header, so the appended "QQ" should be at child index 2, after "微信" and "朋友圈". Three entries fit easily in 800 pixels, so all of them should be laid out. The test pins down three things. The item count is 3, the third child's text is "QQ", and that TextView reports `isShown()`, which catches a row that is bound but invisible. That last check needs assertTrue, so I add its static import next to assertEquals.